Several of the small-game fragment classes have numbered, generic names that hide which species category they belong to. OpeningDetailsFragment is the amphibians-and-reptiles details screen, OpeningDetailsFragment2 is the small-mammal one, OpeningDetailsFragment3 is the furbearer one, and OpeningsListFragment is the furbearer list. Their siblings, like GameBirdOpeningDetailsFragment and FalconryOpeningsFragment, already follow a category-based naming pattern. These four should be renamed to match that pattern so the activity, listeners and tests are easy to read. App behaviour must not change.

SmallGameActivity picks a details fragment by checking speciesClassifier against the category classifier strings. The amphibians branch builds OpeningDetailsFragment, the furbearing branch builds OpeningDetailsFragment3, and the small-mammal branch builds OpeningDetailsFragment2. onFifthOptionSelected opens OpeningsListFragment, whose own class comment says it lists furbearing species. Game birds, falconry and wolf/coyote already use names like GameBirdOpeningDetailsFragment and WolfCoyoteOpeningDetailsFragment. So for these four classes you only learn the mapping by reading their javadoc or the activity. That is the whole problem: the names carry no meaning.

I'll rename each class to match its category and keep the existing convention: AmphibiansOpeningDetailsFragment, SmallMammalOpeningDetailsFragment, FurbearerOpeningDetailsFragment and FurbearerOpeningsFragment. I won't merge the three details fragments into one parameterised class, even though they look alike. That would change behaviour and layouts, which is more than this task asks for. The static newInstance factories keep their signatures and the "opening" and "isViewWithSave" argument keys. Only the declared types change.

Every reference has to follow the rename. That means the activity's factory calls and local variable types. It also means the helper listeners that hold a typed back-reference: MapClickListener, MapIconClickListener, ActionClickListener, OpeningChildClickListener, and SaveOpeningClickListener2, 3 and 5. Each listener's field and constructor parameter must use the new type. I also need to check for any remaining references, such as layout XML, manifest entries, or other listeners or adapters. The fragments are probably only created in code through newInstance or the constructor, so there are likely no XML references, but a project-wide search will confirm it. Fragment tags and back-stack names built from class names would change as well, so that is worth a look too.

In the test, the CATEGORIES table pairs each category index with the fragment class it expects. Category 2 expects the amphibians details class, 5 the furbearer details class, and 6 the small-mammal details class. The lists array gives the list fragment expected for each option tapped, with the furbearer list in the fourth slot. The test should keep pinning the same things it does now: which class appears for each option, and the displayed field values such as species, WMUs or area, seasons, firearms and limits. That shows the rename leaves the screens exactly as they were.